The data-request classes in the SDK no longer match the base request API. The overridden factory method has the wrong name, and the bare @RestrictTo annotations carry no scope. They need to line up with DataRequest again so the library compiles and these classes stay internal to the library group.

OfferUnLockerFetcher extends DataRequest<OfferUnLocker, OfferUnLocker>. It overrides createFetchRequest(), which simply returns buildFetchRequest(). The class is marked with a plain @RestrictTo that gives no scope. The base contract probably now expects getFetchRequest() instead, so the @Override fails. The bare annotation also leaves the visibility intent unclear.

I'm renaming the override to getFetchRequest() and keeping the body as it is. This class has no post-processing hook, so nothing inside it changes beyond the name. The annotation becomes RestrictTo.Scope.LIBRARY_GROUP. I'm choosing that over a narrower LIBRARY scope because these fetchers are likely used across modules in the same group. The sibling fetchers and requests need the same rename and annotation. Some of them also attach processors through the old FetchRequest methods, and those calls need to move to serverEvaluator. Any callers of createFetchRequest elsewhere still need a look. A test should confirm that getFetchRequest() returns a non-null request built from the fetcher's fields.